When a stream finishes loading in the Ivi details screen, the loaded film result should reach the same event state the screen already watches for progress, so playback can start. The result handler should post it under a playback-oriented name, without splitting that state in two.

Today the view model holds progressEventState, created from s0_2.a with an empty ConsumableEvent, and already exposes it a second time as progressEvent. On its ordinal-0 branch, LoadResultHandler wraps the casted IviFilmResult in a ConsumableEvent and writes it straight into progressEventState with setValue. I want the stream load to post to a name that says what the value is, a playback result. I also want it to use the k call on that state, whose exact behaviour next to setValue I still need to check.

I will add a final playbackState field and assign it the same progressEventState instance in the constructor, the same way progressEvent is assigned. I will not create a new flow with its own initial value. A second flow would mean whatever reads progressEvent never sees the result. Keeping one shared object avoids that.

A test should drive the ordinal-0 branch with an IviFilmResult. It should check that the ConsumableEvent carrying that result shows up through progressEvent. It should also check that playbackState, progressEvent and progressEventState are the same object.